The launcher still constructs the old feed client and repository, so the Mogu comment client and the newer Weibo repository are never used, and the comment client does not build cleanly against the current fetch result and comment model types. Comments for a post should load from the comments endpoint, skip malformed entries, and yield null on any failure, so the comment view shows real data.

MoguCommentClient calls http.fetchJson with no validators and maps an Ok result through parseComments inside runCatching; anything else gives null. The parser builds PostComment and PostCommentReply with named arguments. Once the launcher's cases 7 and 8 build this client and the new repository instead of FeedClient and FeedRepository, this file has to compile. Ok's data is probably not typed as String where parseComments expects one, so I cast it to String inside the runCatching. A wrong type then becomes a caught exception and gives null, like any parse failure, with no extra branch. The named arguments probably do not match how the model constructors are declared, so I pass them by position in the declared order: id, user, text, time, likes, pics, replies for comments, and user, text, time, likes, pics for replies. I still need to check that order against both classes, because a silent swap of the string fields would compile.

The test should pin down the parser's edge cases. With ok set to 1, non-object items are dropped and an item with only an id still parses. Likes read as an int. Non-string pics are skipped, and non-object replies are skipped. A blank id, ok other than 1, or a top-level array all give null.